The live sort dialog picks a sort order, but its code still talks about "groups": the list of choices, the RecyclerView that shows them, and the row-tap handler are all named as if the dialog chose a channel group. The tap handler's capitalised name also breaks the usual Java method naming. Anyone reading or testing the dialog is misled about what it shows. The names should describe sort options. Behaviour stays exactly as it is: same rows, same pre-selected row, and a tap still reports the chosen index and closes the dialog.

Today LiveSortFragment is built through newInstance, which copies the context, a list of strings, the selected index, the header title and the SortCallback into plain fields. The list goes into a field called groups. In onCreateView the fragment finds the RecyclerView with id recyclerGroups and stores it in groupsList. It then builds a StringAdapter from groups and selectedIndex with OnClick as the row handler, and scrolls the list to selectedIndex. OnClick takes a groupIndex, passes it to callback.onSortSelected and dismisses. Every "group" name here is wrong: the strings are sort choices, and the index is a sort order that the caller stores. Probably this dialog was modelled on a group picker, and the names came with it.

I am renaming the list field to options, the view field to optionsList, the newInstance parameter to match, and the handler to onOptionClicked with an optionIndex parameter. That fixes both the meaning and the lower-camel-case convention. The code also suggests renaming the layout id recyclerGroups, but that means changing the layout XML and anything else that looks up that id. That is a wider change than this cleanup needs, so I am keeping the id and only renaming the Java side. The scroll position, the adapter wiring, the ResultDispatcher callback and the OK/Cancel listeners keep the same arguments.

Both fields are public, so anything that reads groups or groupsList from outside the class breaks when they are renamed. SettingActivityTest reaches into sort.groupsList to tap a row, so it has to use the new field name. I still need to search the project for other outside uses of these two fields. Callers of newInstance pass arguments by position, so renaming the parameter does not affect them. The handler is private and is only referenced through the method reference passed to the adapter, so renaming it is local to this class.

Since this is meant to change no behaviour, the test should keep its current scenario. It saves three channels, opens the live order dialog, taps row 2 through the renamed list field, and asserts that the stored live order is 2. If that still passes, the tap reaches onSortSelected through the renamed handler and the dialog is still wired as before.